ByteUtil.hexToBytes is only tested with "1234", where every byte is below 0x80 and none is zero. The new serial-number parsing uses two-byte markers such as E1 05. I want tests proving that high-bit bytes and leading zero bytes decode correctly.

The existing test covers bytesToHex with 0xFF and 0x80, so the signed-byte case is checked in that direction. For hexToBytes the only check is "1234". That input would pass even if conversion went through a signed byte parse, which rejects values such as E1. It would also pass if conversion went through a numeric value, which drops a leading "00". I still need to look at how hexToBytes is written. Either way, the serial-number work reads the E1 05 marker in both byte orders, so a silent mistake here would show up as a misread serial type.

Testing only through the serial-number tests would hide which layer broke, so I am adding direct assertions next to the existing one. "E105" must give (byte) 0xE1 then 0x05, keeping order and the high bit. "0001" must keep both bytes, length 2, with the leading zero intact.